The profile view screen no longer builds. The contracts it implements and calls into have been reworked. The view interface now uses different callback names and nullable text parameters. The presenter interface exposes renamed accessors for the user id, the session id and the login state. Several listeners, helpers and repository classes have moved or been renamed. The screen should compile against these contracts and behave as it does today: own-profile detection, call and chat buttons, thumbnail and photo taps, toasts, the offline dialog and refresh. Nothing user-visible should change.

The activity is written against names that no longer exist. It overrides showOptionsMenu, onRefreshStart, showReportSent, openCallScreen and showWarningMessage, and it declares non-null String parameters in showPair, showFullProfile, showCounter, showSnack and showPopup. The reworked MainView instead declares hideAll, onBack, onCallConnected and onCallError, and makes those text parameters nullable. Each override has to take the new name and signature, or it either fails to override or leaves an abstract member unimplemented. The bodies behave the same. For example, hideAll still calls the presenter with true, onBack still shows the report-sent toast, and onCallError still shows the message.

On the presenter side, UserDetailView now exposes getUserId, getPhone, getSessionId, isLoggedIn, showInfo, showUserName, refresh and setInteractive. The mapping is not one-to-one with the old names. The value the activity used as "phone" for the own-profile check now comes from getUserId. The value it tested as the thumb now comes from getPhone. So I replace getPhone with getUserId in onCreate, hideLoader, clearAll and showPopup. The comments insist these four checks must agree, so they all have to switch together. I replace getThumb with getPhone in showAlert2, in the startCall arguments and in the photo-position offset.

The same mapping carries into the other presenter calls. loadProfile becomes refresh, fetchProfile becomes showInfo, setInteractive(userId) becomes showUserName, and refresh(Boolean) becomes setInteractive(Boolean). Call permission and start now go through LifecycleView's isConnected, release and startCall. That matches the changed ProfileActionClickListener, which calls startCall.

Some supporting names moved with the rework:
- Repository wiring: ProfileRepository wraps the PresenterFactory, ContextWrapperHelper replaces the old cache base, and RepositoryFactory wraps it for CallCoinsRepository.
- Listeners: ProfilePhotoClickHandler now backs the photo adapter. OpenMessageChatClickListener handles chat, ProfileActionClickListener handles the call button, and ProfileEditOpenHandler goes to the add-photo dialog. The retry handler for the offline dialog is ProfileViewEventHandler, and the remaining click listeners are reassigned to their new roles.
- Adapter callbacks: the photo and story adapters expose selectionState rather than onPhotoClick and onStoryClick. Both the wiring and the nulling in onDestroy must follow. isSelectionEnabled becomes a property, probably because the adapter-side interface now declares it as a val.
- Helpers: the dialog2 helpers are receiver extensions, so showToast and showNoInternetDialog drop the explicit this. DialogActionClickListener from dialog2 clashes with the app.dialog class of the same name, so I import it under an alias.

I'm only renaming. I'm not reshaping the presenter API, because the interfaces are already settled and other files depend on them. The widened nullability has one edge case. showSnack passes a possibly null title to userDialog.setThumb and a possibly null subtitle into a format string, and showFullProfile and showPair hand nullable ids to their listeners. AddPhotoDialog.setThumb and those listener constructors still need a look to confirm they accept null. The startCall path still reads getSessionId twice with a non-null assertion, as it does now.

A test should pin down the behaviour that the renames could silently swap. Own-profile detection compares getUserId with the profile id and hides the like, call and chat buttons. The photo position is incremented only when getPhone is non-null and the status is not 1. A connected device calls showInfo, while an offline one shows the no-internet dialog. onRefresh passes false and hideAll passes true to setInteractive. The build compiling against MainView and UserDetailView is the first check.